When the remote-add screen is paused and resumed, for example behind a dialog, its local web server keeps running after the screen is destroyed. The port stays open and a later screen can fail to bind it. Closing the screen should always shut the server down, however often it was paused and resumed.

Today openWebServer always spawns a new thread that builds a fresh WebServer and assigns it to mWebServer. It is probably called from a lifecycle callback that runs again on resume. So a pause and resume likely starts a second server and overwrites the reference to the first one, which is still alive. Teardown then stops only the server mWebServer points to, and the other one keeps listening on WebServer.REMOTE_PORT.

I could stop the server on pause and restart it on resume. But that drops connections during brief pauses and adds restart races on the same port. A simpler fix is to make openWebServer return early when mWebServer exists and isAlive(); I still need to check what isAlive reports for WebServer. One gap remains: mWebServer is assigned inside the spawned thread, so a second call that lands before that assignment is not covered. The test should open the screen, wait for the server, and go through pause, resume, pause, stop and destroy. After a short wait for any stray thread, connecting to 127.0.0.1 on REMOTE_PORT should fail with ConnectException.